The gesture login screen no longer matches the current project foundation library. It still imports DeviceInfo and ApiUrlBuilder from their old packages. It still refers to a back-button listener named titleBackClickListener. It still uses the old UserSession avatar accessor and the old image-loading call on CjjImageView. The screen needs to follow the reorganised APIs so it builds with the rest of the app. LATTE-account users must still see their avatar and nickname, and other account types must still see the masked mobile number.

Today GestureLoginActivity imports DeviceInfo from a bean.device package and ApiUrlBuilder from a util package. In initViews it wires the title back button to titleBackClickListener. For LATTE accounts it reads UserSession.getAvatarUrl() and passes the result to avatarView.loadImage(). The foundation code has been reorganised. DeviceInfo now lives under model.data and ApiUrlBuilder under api. The screens being updated alongside this one use the new names: ProfileFragment uses UserSession.getAvatar() and CjjImageView.setImageUrl(), and ChoosePaymentActivity uses a back listener named backClickListener. This activity is probably just lagging behind those renames.

I keep the change to a rename alignment rather than adding compatibility shims in the foundation. Other screens are already moving to the new names, so shims would keep two vocabularies alive. The ApiUrls, AccountManager and UserSession imports stay as they are, since their current packages (config and manager) already match the new layout. The display logic is unchanged. The account-type check and the StringUtils.isNotEmpty guards on avatar and nickname stay, and the non-LATTE branch is untouched. I still need to check that backClickListener exists and is reachable from this activity, probably through BaseActivity. I also need to check that getAvatar() returns the same URL that getAvatarUrl() used to return, so an empty-avatar account still skips loading.

A test should pin down three things. A LATTE account with an avatar loads that URL into avatarView and shows the nickname. An empty avatar leaves the view alone. Tapping title_back behaves like the back handling on the other screens.